The remote database method that clears out user-less DIY remotes after login is spelled "refrash_empty_user_diy", a misspelling that makes it harder to find and read. It should be spelled "refresh_empty_user_diy", and login-time refreshing should keep behaving exactly as it does now.

In DataBaseManager, refrash_remotes_after_login first calls remoteDatabase.refrash_empty_user_diy(), then walks getNeedRefrashRemotes, remaps ids and widget references, and reloads scenes. The only issue I'm dealing with here is the misspelled name of the empty-user DIY method. The method is declared on the remote database class, so the rename has to happen there too, and every other caller in the project still needs checking so nothing fails to compile. I also need to fix the Javadoc above refrash_remotes_after_login, because it names the method.

I'm limiting this to that one method. refrash_remotes_after_login, getNeedRefrashRemotes and the log messages carry the same misspelling, but they have more callers, and renaming them here would widen the change without adding anything. The behavior stays the same, so no new test is needed. The build passing and the existing login-refresh path running unchanged is enough to confirm it.